The membership dialogs are hard to read and carry compiler noise. Every `findViewById` result is explicitly cast to the type of the field it goes into, and the IDE flags these casts as redundant. The per-month price calculations use opaque local names such as `JK1` and `NK1`, which do not say which plan they belong to. Please tidy `PrivilegeDialog`, and its sibling member dialogs in the same way, so the code reads clearly and the warnings go away. What users see must not change: the prices and the truncated per-month figures stay exactly as they are.

Today `PrivilegeDialog` wires its views with explicit casts such as `(LinearLayout) findViewById(R.id.llMonth)`, `(RelativeLayout)` for `rlYear`, `(Button)` for `btMemberSure`, and `(TextView)` for the six price labels. When the price list arrives, it divides the quarter price by 3.0 and the year price by 12.0. It keeps each result in `JK1` or `NK1`, cuts the string to 5 characters if it is longer, and puts it into `tvJK` and `tvNK` with the "￥…/月" wrapping.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. This probably depends on compiling against a recent enough SDK, which I still need to confirm in the build config before dropping them. The local names are the other readability problem. `JK1` and `NK1` look like they mirror the view ids, but they don't say what the value is. I'll call them by their meaning: a quarter price expressed per month and a year price expressed per month. I'm keeping the truncate-by-substring logic as it is rather than switching to a formatter or rounding. That would change the displayed text, for example the comment's 50 / 3.0 showing as "16.66", and that is outside a cleanup.

Removing the cast doesn't change the runtime type check. The inferred generic cast still happens at the assignment, so a layout whose view type doesn't match the field still fails the same way. The length check stays `> 5`, so short results like "10.0" stay untouched and long ones are cut. `MemberDialog`, `HomeMemberDialog` and `HonorableDialog` have the same view lookups and per-month logic, under names like `s`/`s1` or `JK1`/`NK1`. I'll give them the same treatment so the four dialogs stay consistent. In `HonorableDialog` the `(int)` cast on `out.x * 1` is also redundant and can go. Other similar dialogs may exist and still need a look.

Since behaviour must not move, a test should pin the text in `tvJK` and `tvNK` for a few prices. A quarter price of 50 should give "￥16.66/月". A result of five characters or fewer should pass through uncut. The year figure should be the first five characters of price / 12.0. A check that the dialog inflates without a ClassCastException covers the view wiring.